The super red packet integration still reaches its helpers through short, opaque paths: a one-letter class for the debug check around the "watched video" log, another for creating the info, report, change and receive requests, and a third for the debug flag passed to SuperRedSdk. Other app startup code now reads the debug state from the app's named build and debug configuration. This file should do the same and create its requests through a clearly named entry point, so readers can tell what each call does. Behaviour should not change.

In SuperRedCoreImpl, the "是否有观看视频" log is gated by com.bytedance.sdk.commonsdk.biz.proguard.d8.f.a.a(). SuperRedInfoImpl builds infoRequest, reportRequest, changeRequest and receiveRequest lazily, each from its own xg.a.b() call. initSuperRed sets the SDK config field a from b8.b.a().b(). I can't tell what these names mean from the names alone. Elsewhere, App and BaseApplication now call DebugConfig.setDebug with the build's debug value and read AppBuildConfig.isDebug, so the readable sources already exist.

I'll gate the log with DebugConfig.isDebug(), the runtime flag BaseApplication sets before SdkManager starts. For the SDK's field a I'll use AppBuildConfig.isDebug, the same value used for AdxConfig.setDebug elsewhere. For the requests I'll import HttpRequestFactory and call createRequest() once per lazy property. I'm keeping four separate properties rather than sharing one request. Each call currently produces its own object, and I need to check that createRequest() also returns a fresh instance on every call. If it doesn't, a report and a reload could end up sharing state. The y8.b interface and the w8.b.a() builder stay as they are; renaming them is separate work.

One thing to watch: DebugConfig.isDebug() is only meaningful after setDebug has run. I still need to confirm that initSuperRed and the ad-click path cannot run before BaseApplication.onCreate reaches that point. App also calls setDebug with AppBuildConfig.getInstance().isDebug, and I should check that the instance and static forms agree. Tests should check three things: the SDK config's a equals AppBuildConfig.isDebug; the watched-video log appears only when the debug flag is on; and the four request properties are four distinct instances, so the rule that info reloads only after a successful report still holds.